Reading the same cache key through both getters of CacheUtil breaks. After an object is put, the string get should return its JSON text. After the string get, the typed get should still return a bean of the requested class. Today either order can hand back the wrong type and likely fail with a cast error.

Both getters in CacheUtil check only whether getFromMem(key) is non-null. If it is, they return that memory copy as whatever type the caller expects. So after put("bean", bean), get("bean") gets the bean object where a String is expected. The string overload may also cache the raw JSON text under the same key. A later get("bean", Bean.class) then gets that String where a Bean is expected. Either way the caller probably sees a ClassCastException.

I will make the memory shortcut depend on type. The typed get uses the memory copy only when cl.isInstance says it fits, and otherwise parses again. The string get uses it only when it is a String, and otherwise reads the JSON text. This keeps the no-parse fast path whenever the stored type matches.

I also want to mark the singleton volatile. The instance accessor probably uses double-checked locking, and that still needs a look.

The test should do a put, a string get returning the JSON text, then a typed get still yielding name "a".